The interstitial ad API has misspelled, inconsistent names. The listener interface is called IntertialListener, and the MAX loader on InterstitialAds is loadMAXIntertial. The listener's callbacks also name their first argument `status`, but the value is really the screen/param string the caller passed in. These names are hard to find by search, read like typos, and don't match neighbours such as BannerEventListener and AdsEventListener. Callers should be able to use InterstitialEventListener and loadMaxInterstitial, with correctly named parameters, and behave exactly as before. Nothing about loading, showing or callback order should change.

Today InterstitialAds takes an IntertialListener in its constructor and reports AdMob, Meta, MAX and IronSource events through it, passing the same param plus a network name. The MAX path is exposed as loadMAXIntertial. Its doc comments, its log line ("loadMAXIntertial: is exist ads…") and the comment inside onAdLoadFailed all repeat the misspelling. The interface declares onAdLoaded, onAdDismiss and onAdFailed with a first parameter called `status`, even though the class KDoc calls that value the param.

This is purely a naming fix. I'm renaming the interface to InterstitialEventListener so it sits next to BannerEventListener and AdsEventListener in the same package. I'm renaming the method to loadMaxInterstitial, using normal camel case for the acronym. I considered keeping the old names as deprecated aliases, but the only caller I know of is ConfigAllAds, and it's cleaner to update it directly than to carry typos forward. The interface's first parameter becomes `param` to match how the class describes it. In Kotlin, renaming an interface parameter only touches overriding implementations and named-argument call sites. The anonymous object in ConfigAllAds probably still needs a look to confirm its overrides compile cleanly with the new names.

Other places to touch: the imports in both files, the constructor type, the anonymous `object :` in ConfigAllAds, and the `it.loadMaxInterstitial(activity, screen, ironItem.idAds)` call in loadFullAds. I'll also update the KDoc on showMaxAds, the comment on the MAX onAdLoadFailed fallback, and the log string, so searches for the new name find everything. A project-wide search for "Intertial" should come back empty afterwards. Java callers or reflection-based references, if there are any, would need checking too.

Behaviour must stay identical. That includes the early return when isAdsShowing is true, the no-op when a MAX instance is already held, and showMaxAds clearing the reference so the next load creates a fresh instance. A test should build InterstitialAds with a fake InterstitialEventListener and check that loadMaxInterstitial is a no-op when an instance already exists. It should also check that callbacks deliver the same param and network name as before.